When a new search in the cartoon search screen returns no results, the list keeps showing the previous search's items, which looks like stale or wrong results. A null result list can also crash. A fresh search with no matches should show an empty list and stop further loading.

Right now, on a "getnew" refresh, the code hands emoticonItemBeen to the adapter only when it is non-null and non-empty. An empty or null result leaves the old items in the adapter untouched, so the user sees the previous query's results. Separately, the last-page check calls emoticonItemBeen.size() with no null check, so a null result throws. I reset the adapter on every refresh, passing the list when present and a new empty ArrayList when null, and then notify the adapter. I use an empty list rather than null because I'm not sure setItems tolerates null. The load-more branch already handles null and empty on its own, so I leave it alone.

For the hasMore check I add a null guard. A null result is treated as the last page, so hasMore becomes false, just as it does for any page under 27 items. I should look at whether a new "getnew" resets hasMore elsewhere. Tests should cover three cases: a refresh with an empty list clears the adapter, a refresh with a null list clears it without crashing and sets hasMore to false, and a full page of 27 items or more leaves hasMore as it was.